When a video row's delete or unfavourite result arrives after the feed list has changed, the wrong post can be removed, or the app can crash on an out-of-range index. This happens because the callback uses the row position captured when the action started. The callback should remove the post the action was actually for, wherever it sits in the list now, and do nothing to the list if that post is already gone.

Right now VideoActionCallback removes entries from postList by the `position` it was built with. For "deleted" it calls remove(position) and then notifyItemRemoved and notifyItemRangeChanged with that same index. In the FavPostsFragment unfavourite branch it also calls remove(position) before notifyDataSetChanged. Because the result comes back asynchronously, the list may have shifted in the meantime, for example when another delete finishes first. When that happens the stored index points at a different post or past the end of the list. I'll look the post up at the moment the result arrives. For delete I use indexOf(post) and skip the removal and notifications when it returns a negative value. The notifications then use that fresh index. For the favourites branch, remove(post) is enough because it ends in notifyDataSetChanged anyway.

holder.a() still runs in every case, so the player gets released even if the post has already left the list. indexOf relies on FeedPost's equals. That probably means object identity, which matches here because the callback holds the same instance, but it's worth checking. Tests should cover two deletes that finish out of order, a result arriving for a post that is already gone, and unfavouriting after the list has been reordered.